When a picture finishes uploading to the terminal's album, it can be missing from the album screen. The finished upload is no longer kept locally, and the screen only rebuilds its list from what it already holds, so the new picture appears only after a later refresh. The album should show the finished picture as soon as the upload's change is reported, without a stale answer hiding it.

Right now the handler answers code 4060, the upload's change, with updatePictureList(null). That rebuilds the list from the current pictures plus the local upload records. Nothing is fetched. The module that runs the upload keeps the record only while it is uploading or has failed, and drops a finished one. So once the upload completes, its record can be gone before this rebuild merges it, and the server's copy is never asked for. The picture falls out of the list. Merging harder locally cannot fix this because the record no longer exists, so 4060 should call fetchPhotoList(). The other codes keep rebuilding locally. I'll update the handler's comment and the module's wording, which should say the album fetches the finished picture rather than already holding it.

Several 4060 messages come in a row during one upload, so fetches can overlap. An earlier reply might land last and lack the picture that was just uploaded. Before starting, fetchPhotoList should dispose any pending fetch registered under "getPhotoListFromServer". I'm inferring that this is the key the subscription is registered under, so that needs a check. I also need to confirm that `loading` still gets cleared when a fetch is cut short. A test should save a clip into the circle album and then assert that the finished picture is in the list.